When a results file is missing, ResultsReader.getData quietly returns a default SimulationData. When a file can't be read or parsed, it prints a stack trace and returns null. As a result, comparisons either run on bogus defaults or crash later with no clue which file caused it. Missing, unreadable or unparseable result files should fail loudly and clearly.

Right now getData catches FileNotFoundException, prints "File not found" and hands back the empty SimulationData it started with. Callers can't tell that apart from a real result with default time and cycles. RecognitionException and other IOExceptions are printed and turned into null, which probably shows up downstream as a NullPointerException far from the cause. I'd rather throw than add a status flag or keep returning null, because every caller would then need its own checks. I'm using unchecked exceptions so the method signature and its callers stay as they are. A missing or unreadable file becomes UncheckedIOException wrapping the original. A grammar failure becomes IllegalArgumentException naming the file.

Callers such as DataComparator and SimulationComparatorEntryPoint still need a look to make sure they don't swallow these exceptions. One case is a file present in the cpu and java folders but absent from gpu. The surfaced UncheckedIOException should have a message containing the missing path, such as "gpu/avoid_1.txt". Tests should cover that case and should confirm that a normal comparison still collects the cpu, gpu and java times.